On high-density screens, the thumb of the half-ring dial comes out far too large. Its size is taken from the tick length, which is already in pixels, and is then scaled again for screen density. The thumb should be the tick length less 8 pixels at every density, so the dial looks and behaves the same on dense screens.

In the constructor, thumbWidth and thumbHeight are set through HexCodec.dpToPx(context, tickLength-8). But tickLength already holds pixels, so on a dense screen the value gets multiplied by the density a second time. That double scaling is the bug. The fix is to use tickLength-8 directly for both sizes, with a short comment saying that tickLength is in pixels. The other option would be to keep tickLength in dp and convert it once. I don't take it, because the rest of the view probably draws with tickLength as pixels, and changing its unit would move every tick. The decodeResource path and its comment about non-bitmap drawables stay as they are.

A test should run at xxhdpi, where the scaling error would show. With ticks of 24, it should check that thumbBitmap comes out 16 pixels wide. After that, the existing touch-and-release on the delay dial still has to send the expected delay.